Drawing text can fail when it contains characters the font sheet does not have. A player name such as "Björn Borg" includes 'Ö' after upper-casing, and a device with a Turkish default locale turns 'i' into a dotted capital I. These characters probably index past the glyphs in the font map. The on-screen text should draw the letters it has and skip any character without a glyph, never crashing.

FontRenderer upper-cases the text with the device's default locale and then splits it on '\n' and '.'. For each character it checks Character.isDigit and Character.isLetter and computes a fontMap slot from the char code: the char minus 48 for digits, and minus 65 plus 20 for letters. Both checks are Unicode-wide. 'Ö' counts as a letter and lands far beyond slot 45, and a non-ASCII digit counts as a digit and does the same, so the lookup probably runs off the end of fontMap. The default locale is a second problem. Under Turkish rules 'i' upper-cases to 'İ' rather than 'I', so a plain ASCII name can break too.

I will upper-case with Locale.ROOT so that 'i' always becomes 'I'. I will replace the Unicode predicates with explicit ranges, '0' to '9' and 'A' to 'Z', because those are exactly the slots the sheet holds. Any other character falls through the remaining ':' and '!' branches and draws nothing. Mapping accented letters to their base letters is an option, but silently dropping them is simpler and cannot index out of range. The comments need updating to match. The multiplayer test with a two-word accented name, whose tank is drawn each frame, should pin this down. A check that text containing 'i' draws 'I' under a Turkish default locale would also help.